When deleting a job attachment fails, the user should clearly see that it didn't work. Today the failure handler passes an opaque helper object to the UI thread, so nobody can tell what feedback is given. A plain error message should appear whenever the delete fails.

In the failure callback of AttachmentDeleteListener, if a callback is set, it is cast to AttachmentSelectionListener without a check. The code then builds an androidx.activity.h_2 with the code 16 and the selection, and passes it to selection.fragment.postToUi. The name and the integer code don't say what that runnable does, so the user-facing result of a failed delete can't be read from this code. I'll replace it with an explicit Runnable, still posted through postToUi. It shows a long Toast with the fragment's generic_error_message string. The cache stays untouched, which keeps the existing comment true. The selection must be final so the anonymous class can capture it. The file also needs imports for Toast and com.hach.fleet.R.

RemoveAttachmentListener and CountResultHandler use the same opaque pattern and also get explicit Runnables. There is one edge case. If the fragment is detached by the time the runnable runs, getActivity() may return null and getString can throw. Whether postToUi already guards against that still needs a look. A test should fire the failure callback with a selection listener set, run the posted task, and check that a toast shows the generic error text. It should also check that nothing is posted when the callback is null.